The color constants in the app's theme package are named in lowerCamelCase (homeBgColor, colorWhite, pointsRulesDescColor and so on), while Compose code in the project, such as the private CardTitleColor and CardSubtitleColor in the tools screen, uses PascalCase for color values. Linters flag the theme names, and the mix makes the code harder to read. I want every theme color renamed to PascalCase and every screen that uses them, including the points rules screen, updated to the new names. Nothing should look or behave differently afterward; this is purely a naming cleanup.

The points rules screen pulls three colors from the theme package: homeBgColor, colorWhite and pointsRulesDescColor. homeBgColor is the background of the root column, the nav bar row and each rule item. colorWhite is used for the loading spinner, the back icon tint, the nav title and each rule's title. pointsRulesDescColor is used for the empty-state message and each rule's description. They are plain top-level values, and the screen only reads them.

The problem is the naming convention, not behavior. Compose guidance treats top-level immutable values such as colors like constants and expects PascalCase. The project already follows that elsewhere, for example the private CardTitleColor and CardSubtitleColor in the tools screen, so the lowercase theme names are the odd ones out. Lint tooling probably flags them too. Because the theme names are shared, I have to rename them at the declaration site and fix every importer in the same change, or the build breaks.

I could keep the old lowercase names as deprecated aliases that point to the new values and migrate callers gradually. I'm not doing that. Every user is inside this project, so a single rename is manageable, and aliases would leave two names for each color in the theme package until someone removes them. A direct rename gives one name per color right away, and the compiler finds every call site I miss. In this file that means changing the three imports to ColorWhite, HomeBgColor and PointsRulesDescColor and updating each use: the root background, the progress indicator, the empty-state text, the nav bar background, the back icon tint, the nav title, the item background, and the title and description texts.

Beyond this screen, the same rename reaches the tools screen (HomeBgColor), the AI music popup enum (ColorWhite as the default text color and StudioMenuDeleteColor for Delete), the main screen and tab item (HomeBgColor, TabSelectedColor, TabUnselectedColor), the settings screen (ColorBlack, ColorWhite, SettingItemBgColor, SettingTitleTextColor), and a screen that uses the AI template retry gradient and points accent colors. navButtonBgColor lives in the ui.common package rather than the theme package and stays lowercase for now. Whether it should follow the same convention still needs a look, but it is outside this theme rename.

Edge cases are few. Kotlin names are case-sensitive, so a new name could collide with an existing private value that has the same PascalCase name in some file. ToolsScreen's CardTitleColor is one such private value, and it doesn't clash with theme names, but I'll let the compiler confirm there are no collisions elsewhere. The enum default parameter in the popup type matters because a stale name there would break every entry, not just one. Star imports, if any exist, would hide a missed rename until compile time, which is acceptable.

To verify the change, the main check is that the project compiles with no references left to the old lowercase names. A search for them across the source tree should come back empty. Rendering should be identical. If screenshot tests exist for the points rules, settings or main screens, they should pass unchanged. Otherwise a quick visual check of the loading, empty and populated states of the rules list, plus the Delete entry's color in the studio popup, covers the places most likely to show a wrong mapping.